The gift dialog's send button is wired up through an indirect static helper in a companion object. That helper only forwards to a private send method, and its single-letter name says nothing about what it does. The click should reach the send logic directly, and the dialog should expose a clearly named way to send the selected gift.

Right now GiftDialog has a companion object with a @JvmStatic function `f(dialog, view)`. Its only job is to call the private `sendGift()`. The doc comment ties it to the send button's click through app.dialog.ActionClickListener, kind 5. The name is unclear and the layer adds nothing. It probably exists only because `sendGift` is private and the click-listener code has to reach it from outside the class. The simpler route is to make `sendGift()` public, move the doc comment onto it, and delete the companion. Once the companion is gone, nothing in the file uses `android.view.View`, so that import goes too.

The other part is the caller. Whatever binds the send button (probably the ActionClickListener kind 5 branch, or a generated binding layout) currently calls `GiftDialog.f(dialog, view)`, and it has to call `dialog.sendGift()` instead. I still need to search the project for every reference to `f`. Since it was @JvmStatic, there may be Java callers as well. The behaviour of `sendGift` itself stays the same: with no selected gift, it still shows the "请选择礼物" toast. A test should check that clicking send reaches `sendGift` and that this toast still appears when nothing is selected.